Importing data into an HR subset can end up running a broken SQL statement. This happens when the request maps no usable columns, or when a row leaves nothing to update. The import should skip that work quietly and not emit invalid UPDATE statements or touch the table for nothing.

Right now insertToSet looks up the subset table, calls backup(), and goes on importing without first checking that the request resolves to any columns. getColumnByRequest(request) can return null, and in that case there is nothing meaningful to import. Even so, we still back up the set and work through the rows. I'll return early when it returns null, before backup(), so no backup or writes happen for an empty mapping. I'm assuming backup() has no side effect that callers depend on in that case, and that still needs a check.

In the update branch, buildUpdateSQL can return an empty string, probably when no field in the row qualifies for update. We then still concatenate "update ... set  where Userid=..." and run it, which is malformed SQL. The exception would likely land in the catch block and abort the rest of the import. I'll guard the statement and execute only when updateSQL is non-empty. That skips just this row's update and lets the loop go on, rather than failing the whole run.

Tests should check two things. A request with no resolvable columns should cause no backup and no SQL. A row whose update fragment is empty should run no UPDATE, and the rows after it should still be processed.